The privacy-agreement callback, like many callbacks across the app, refers to library types and methods by short, unclear names such as okhttp3.s, com.google.gson.m, and calls like a(), e() and g(). These names say nothing about what they do, and they probably do not resolve against the OkHttp and Gson versions the project builds with. The code should use the libraries' ordinary public names so it compiles and can be read and maintained. Behaviour should stay exactly as it is now.

Today PrivacyCallback.onSuccess takes the response's detail and serializes it with a Gson call named a. It parses the result back with something named n().a(...).e() to get a JSON object. It reads isRead through a("isRead").a() and updateTime through a("updateTime").g(). It saves updateTime before branching on isPrivacyUpdateNeeded. The overrides of onSuccess and onFail, including the nested anonymous callback, declare their middle parameter as okhttp3.s. Judging from how it is used, this is the response headers. Nobody can tell from reading it what any of these calls do.

I'll map each call to its public equivalent. The serializer becomes Gson().toJson, and the parser becomes JsonParser().parse(...).getAsJsonObject(). The field reads become get("isRead").getAsBoolean() and get("updateTime").getAsLong(), and the parameter type becomes okhttp3.Headers. I'll keep the instance form of JsonParser.parse rather than the newer static parseString, because it matches the existing structure. The static method may not exist in the Gson version the project uses, so that needs a look.

The override signatures only compile if the base ErrorCallback declares okhttp3.Headers as well. So ErrorCallback has to change in the same step, along with every subclass and anonymous callback: HomePresenter, AdCallback, ArchivedChildCallback, and the showErrorToast and handleResult overrides in AttendancePresenterImpl. Behaviour must not move. A missing isRead or updateTime key still fails, because get() returns null and the getAsBoolean() or getAsLong() call on it throws, as it does now. Saving updateTime before the dialog decision stays as it is, and onFail still restores the buttons.

A test should feed a detail map with isRead set to true and then false, plus a numeric updateTime. It should check that savePrivacyProtocolTime receives that long, and that onFail calls setButtonsEnabled with the stored enabled and loading values.